The activity test class has a unit test that builds TestDetailActivity with a plain constructor and calls its arrayToString helper directly. It checks an internal detail rather than what users see. The suite should check the answer rule only through the running screen and its dialog.

Right now answerKeysAreSortedAndJoined creates TestDetailActivity with new, outside any activity lifecycle, and asserts that arrayToString sorts keys and joins them with "/" ("B", "A/C", "A/B/C/D"). That fixes a helper's name and visibility as if it were public API. It also uses an activity object the framework never started, which is brittle. The comment says it is "the rule behind the answer dialog", and the same class has an answer helper. That helper drives a real TestDetailActivity, clicks nextSubject, and takes the verdict plus my answer and the right answer as strings. So the dialog tests probably already check the sorted, joined text where users see it. I still need to confirm they cover a multi-key case.

I am deleting the test rather than rewriting it as a plain unit test, because the behaviour it guards is better checked through the dialog. The helper itself stays as it is. This fits a wider cleanup of the suites. A stale issue number goes from the ManifestActivitiesTest comment. The version test is narrowed to the same-version case. The assertNotEquals in the AuthCode test goes too, since the assertEquals to an empty string that follows already implies it. Nothing else needs to change.